Each Robolectric test class repeats its own teardown that waits up to 10000 ms for outstanding answers, so the timeout and the "answered within this test" behaviour are copied everywhere. I want one shared way to get that guarantee so it stays consistent across all the test classes.

Today every test class, including SearchParcelTest, SettingsTest, HomeStartTest, CartTest and the others, has an @After tearDown that calls AppDriver.awaitAnswers(10000). The comment states the intent: whatever a test's screens asked for is answered inside that test and does not leak into the next one. The same four lines and the same hard-coded timeout live in every class, so changing the wait or adding behaviour around it means editing each file.

I will give AppDriver a factory that returns a JUnit TestRule. Each class then declares a public final @Rule field called answered and drops its @After method and the After import. A rule wraps the whole test statement, so AppDriver alone decides the timeout and how a wait failure combines with a test that has already failed, probably more cleanly than a separate @After throwing after the test. Every test class needs the same swap, including ones not listed here. A test should confirm that a request a screen leaves pending at the end of a test still gets answered or reported in that test.